The floating capture options panel has fallen out of step with the rest of the capture code. It still looks up events and starts captures (video, note, web, file pick, audio) through helpers that the capture launcher and event lookup code no longer offer in that form. It also decides which side of the screen it opens on by a different rule than the floating head uses. The panel should resolve the remembered event and start each capture type through the current shared entry points. It should open on the same side as the head, so the two stay aligned on every device.

Today the options service resolves a stored visit id in two places. One is when the selected visit changes. The other is when it restores `activeVisitSelected` from the default shared preferences. Both go through `EventFinder.findEvent`, and the restored event is dropped when `EventPermissions.canViewEvent` refuses it. The capture buttons each call a named launcher method: `startVideoCapture`, `startNoteCapture`, `startWebCapture`, `startFilePick`, and `startAudioRecording` from `startSelectedCapture`. Each passes the service, the selected visit and the `contributionId`. Placement of the panel is keyed on `AppUtils.isRightToLeft`. When that holds, the container's left-alignment rule (9) is cleared and right alignment (11) is added, and the window gravity is 53 (top-right). Otherwise the gravity is 51 (top-left).

The need comes from the surrounding code moving on. Event lookup now belongs with the event controller code, so I point both lookups at `EventController2.findEvent`. The capture launcher exposes its entry points by action number rather than by media type. I map them one to one: video to `startCaptureAction1001`, note to `startCaptureAction1005`, web to `startCaptureAction1006`, file pick to `startCaptureAction1009`, audio to `startCaptureAction1010`. These numbers probably match the request codes that the capture options activity uses for its results. Its note path already comments that results come back under 1005, which supports the note mapping. The others I still need to confirm against the launcher itself. Getting one of these swapped would silently start the wrong capture, so I check each against the old method's behaviour and not just its position in the file.

For placement, the floating head's `snapToSide` is switching from `isHeadOnRightSide` to `AppUtils.shouldUsePortraitLayout`. Keeping `isRightToLeft` here would let the panel open on the opposite side from where the head sits. I use the same predicate in both checks of the placement method, so the layout rule and the window gravity cannot disagree. The predicate's name is unclear for a side decision. What matters is that head and panel ask the same question. I am not introducing a second, panel-only rule, because that is exactly how they drifted apart.

Edge cases stay as they are. A null visit id still yields a null selected visit without any lookup. A lookup that returns null, or an event the user may not view, still leaves nothing selected. Each button still checks `selectedVisit` first and shows `select_event_first_msg` when it is missing. After a successful launch the service still stops itself with `stopService`. `startSelectedCapture` keeps its try block and its toast fallback. Other buttons in the file that use launcher methods not touched here need a look, to confirm those methods still exist under their current names.

Elsewhere, the head service's `dpToPx` calls no longer take a context. The capture options activity now reads the preference through `getStringPreference` with a null default and fetches the event with `getEventById`. Those belong to the same realignment. I should search for any other callers of the old finder and launcher names so nothing is left pointing at helpers that are going away.

A test should pin down the button-to-action mapping. Each of the five actions should reach the launcher with the selected visit and `contributionId`, and the service should then stop. With no visit selected, the toast should appear and no launch should happen. For placement, the panel's gravity and alignment rules should follow the shared predicate, 53 with right alignment when it holds and 51 otherwise. A restored visit id that resolves to a non-viewable event should leave the selection empty.